On the bank details info screen, a failed load of the details gives the user no feedback, so they cannot tell that something went wrong. When loading fails, the user should see a short toast carrying the error message from the load state.

BankDetailsInfoFragment extends BaseFragment and asks the view model to load through viewModel.getData(), which is also the retry action in createLayoutHost. This build's BaseFragment has no hook for network state, so nothing in the fragment reacts when the load ends in an error. I could add a shared hook to BaseFragment, but that touches every fragment. Instead I add a private handleNetworkState that takes a BaseViewModel2.NetworkViewState. It shows a toast only when state.showError is true. The text comes from state.errorMessage.resolve(requireContext()) and goes through DialogHelper2's showFragmentToast.

requireContext() throws if the fragment is detached, so the call probably has to come from an observer tied to the view lifecycle. That wiring, plus checking how the view model exposes this state, still needs a look. A test should confirm that an error state shows one toast with the resolved message and that a state without an error shows none.